In the decibel meter view, one of the text paints is named `paint1`, which says nothing about its role. It draws the small teal, centred, 15-density-scaled text. It should get a name that states that role, so the drawing code is easier to read next to the main text paint.

DecibelsView keeps three paints as fields. `paint` is the main text paint, and its font metrics drive the line-height calculation for the 30-size text. `circlePaint` fills the circle. The third paint, `paint1`, is set up during initialisation with a text size of 15 times the QMUI display density, anti-aliasing, centre alignment and the colour #22CDC7. It is the smaller text style, but its generic name makes it easy to confuse with `paint` when reading the draw logic. I'll rename it to `smallTextPaint` and leave its configuration exactly as it is, so nothing changes on screen. This goes with the other readability cleanups in the project, such as replacing raw resource ids with R references and replacing literal 0 with Context.MODE_PRIVATE.

Every remaining use of the field, probably in onDraw, has to be renamed with it. I need to check that nothing outside the class reads it, although it is private so that is unlikely. Rendering stays identical, so the only test that matters is that the class compiles and draws the same output.